The Sumo game mode's settings for ender pearl use in game, teleporting players before the game, and breaking the glass on start are not re-read when its settings are loaded or reloaded. Edits to these options are ignored. All three should take effect like the other Sumo options.

The settings loader in SumoSettings reads each option from FileManager.sumo into a field, ending with TeleportToEndSpawnAfterGame, EnableFlyAfterDeath and PvPProtectionOnSpawn. The fields EnderPearlCoolDownDisable, TeleportBeforeGame and BlockBreakUnder are probably declared and used elsewhere in the game logic. This method never assigns them, so they keep whatever value they already had and edits to the file do nothing. The fix is to read them with getBoolean alongside the others. The config keys do not all match the field names: EnderPearlInGame feeds EnderPearlCoolDownDisable, and BreakGlassOnStart feeds BlockBreakUnder.

I still need to check that the default sumo config file has those exact keys. If a key is missing, getBoolean returns false and the option quietly switches off. It is also worth checking whether EnderPearlInGame really means "cooldown disabled" or the opposite. A test should load a sumo config with each key set to true and then false, and confirm that each field follows it after a reload.